EidServiceManager no longer compiles after the SDK's package reorganisation. StringResult and TeIDInfo have moved from the authapi package into openapi.resp, and the eID service base class now sits in eid.engine beside EIDService, EidCardEngine and HuaweiEidService. NetworkChecker's availability queries have also been renamed. The manager needs to follow the new layout and API so the engine module builds again, while its public isServerReachable and isServerAvailable methods keep working for callers.

EidServiceManager still imports StringResult and TeIDInfo from authapi and EIDServiceBase from internal.adapter. The rest of the SDK has moved on. TeIDAuthEngine, EidCardEngine and HuaweiEidService now take TeIDInfo from openapi.resp and use eid.engine.EIDServiceBase. That abstract class declares getAbilitiesTag, createEid, getEIDInfo, transmit, getAppReqCode and getLastError. With the stale imports this file cannot resolve those types, and it would disagree with the engines it hands out.

My plan is to repoint the three imports and leave the logic as it is. I will not keep a copy under the old package or add forwarding aliases. The implementations already agree on eid.engine and openapi.resp, so a second base class would split the type hierarchy. The other authapi imports (GuiEnvTypeSelectPolicy, TeIDAbilitiesTag, TeIDStatus and so on) have not moved, so they stay. NetworkChecker now exposes isReady and isAlive instead of isServerReachable and isServerAvailable. I will keep this class's own public method names so callers outside it need no change, and only switch the calls inside to the new ones.

Before finishing I still need to check the rest of this file. Any call through an EIDServiceBase reference has to use the new method names, such as getAbilitiesTag instead of the old query-style names. Any reads of EidDataHolder need to match its current field, which TeIDAuthEngine now reads as value. I also need to confirm that isReady and isAlive mean the same as the old checks and are not just renamed look-alikes. A test should assert that isServerReachable and isServerAvailable return exactly what NetworkChecker's isReady and isAlive report, and that the manager builds working engines on the new base class.